The colour gradation popup has two problems. First, when it is shown against an anchor view, it starts listening to that view's layout changes to detect rotation, but it never stops. After the popup closes, the anchor keeps a reference to the closed popup and keeps calling into it. Second, tapping a colour circle marks it selected for a moment, but only the focused circle is cleared afterwards, so the tapped circle can stay highlighted. Listening should end when the popup closes, and the tapped circle should return to normal.

Right now the show path calls show() and then registers mLayoutChangeListener on the passed anchor view so rotation can be detected. close() nulls mColorGradationContext and closes mSpenSettingObserver, but nothing ever unregisters the listener. The anchor outlives the dialog, so it keeps the listener, and with it the popup, reachable, and every layout pass still reaches the closed popup. The close path doesn't know which view it registered on, so I'll keep the anchor in a new field, mAnchorView, when registering. In close() I'll remove the listener from it and null the field, guarded by a null check so that closing a popup that was never anchored, or closing it twice, does nothing. I prefer this to unregistering inside the listener callback, because that fires only on a layout change, which might never come. The sibling font colour popup takes the same approach by removing its listener in dismiss().

For the colour buttons, the click handler calls setSelected(true) on mColorButtons[i] and posts a runnable for 100 ms later. When mParentlayout is still non-null, that runnable clears only the circle at focusedRecentColorIndex. If the tapped circle is not the focused one, it stays selected. I'll also call v.setSelected(false) inside the same guard and update the comment. A test should check that the anchor holds no listener after close(), and that the tapped, unfocused circle is unselected once the delay has passed.